The interceptor that attaches the app's key header to every outgoing request reaches into OkHttp's request and chain through fields and helpers with unclear names such as `chain.f`, `request.b` and `kotlin.collections.o.c_3`. It also assembles the new request by hand, copying tags and special-casing empty maps. This is fragile and hard to follow, and it probably won't work against the OkHttp client the app's network setup now builds for the add-on API. The interceptor should keep attaching the same header while leaving the URL, method, body, existing headers and tags untouched.

Right now the interceptor reads the incoming request from `chain.f`, and the URL, method and body from `request.b`, `c_3` and `e`. It copies the tags out of `request.f` into a fresh map and gets a headers builder from `request.d_3.f()`, then adds the header with `a(...)` and builds it with `d()`. It then substitutes either `kotlin.collections.o.c_3` or an unmodifiable copy for the tags and calls the five-argument `Request` constructor itself. Every step relies on members whose names are unclear and that are tied to one particular internal layout. The network module registers this interceptor on the OkHttp client that `AddonApi` uses, so I want it written against the library's public surface.

I'll get the request with `chain.request()` and read `url()`, `method()` and `body()`. I'll take a headers builder from `headers().newBuilder()`, `add` the name/bearer pair to it, and finish with `request.newBuilder().method(method, body).headers(headers).build()`. I'm using `newBuilder()` rather than keeping the constructor because the builder already copies the tags into its own map. That makes the manual copy, the empty-map branch and the `Collections`/`Map` imports unnecessary. `headers(...)` replaces the whole header set, so I have to build from the original headers to keep them. I'll keep `add` rather than `set` so the header is appended just as before.

The method and body come from the original request, so the builder's method/body checks should pass. The `httpUrl != null` guard and the path taken when there is no URL stay as they are. The `emptyBytes` local moves to `Util.EMPTY_BYTE_ARRAY` and is still unused, and the stray `new LinkedHashMap()` stays. The cast to `RealInterceptorChain` remains, although `request()` is available on the plain chain. A test should send requests through a client built with this interceptor. One request should carry a custom header, a body and a tag. The server should see the key header with the "Bearer " prefix along with the original header, method and body, and `request.tag()` should still return the tag.